When paging the ideas list fails, it breaks in two ways. If the server stops answering mid-scroll, the list can still show a stale page, probably the previous page's body parsed again, and the stored images may grow with duplicates. If the device is offline, every scroll near the end opens the connection alert again. A failed page should add nothing, and offline scrolling should alert only once.

In IdeasListFragment the offline branch skips the request but leaves the paging flag as it was. Every scroll event near the end asks for the next page again, so showSettingsDialog fires again each time. On a failed request, onFailure only logs and hides progress. responseBody still holds the last successful page, and whatever later decides to parse probably treats it as new data. I'll call disableLoadMore() before showing the alert, and null responseBody in onFailure. ShayariListFragment has the same pattern and gets clearLoading() and a null responseText. Both onDestroy methods should also cancel in-flight requests and dismiss the progress dialog, because the test restarts the activity while a request may still be pending.

The IdeasActivityTest test goes through category 51. It loads the first page, stops the stub server, and scrolls near the end with the Screens.scrollNearTheEnd helper. It asserts that the adapter stays at 20 items and that CacheCleaner still holds 20 images. It restarts the server in a finally block. Then it marks the network inactive, scrolls again, and asserts that exactly one more dialog is shown.